CounterViewModel refers to its live data through an unclear type name, f0_2, in its import, field, getter and javadoc. This does not match the real androidx.lifecycle live data type that callers and data-binding code expect, so it should use the proper mutable live data type instead.

Today CounterViewModel imports androidx.lifecycle.f0_2 and declares countLiveData as an f0_2<Integer> built with new f0_2<>(). getCountLiveData returns that type, and its javadoc reads "f0_2 Integer". The name is unclear, and the same placeholder appears in the activity and binding classes that work with this kind of holder. The real type in that package is MutableLiveData, so I switch the import, field, initializer, return type and doc line to MutableLiveData<Integer>. Behaviour stays the same: the field is still created eagerly and returned as is.

I could return the read-only LiveData from the getter, as one binding does with its locals. But callers probably post values through the getter, so I keep the mutable type and the public signature's shape. The same rename runs through BaseActivity's lockState, the bindings' casts and onChange handlers, and kotlin.Triple in place of z_2. Any other file still naming f0_2 also needs a look. A test should check that getCountLiveData returns the same non-null instance each time and that a value set on it reaches an observer.